Across the app and its tests, code refers to classes by fully qualified package paths written inline, such as runtime.MutableState, graphics.ContentColorScheme, layout.ChildScopeInstance and text.TextComposable.TextElement. That makes long lines hard to read and review, and it hides which dependencies each file uses. The wanted outcome is that every such reference uses the simple class name, with the class imported at the top of the file. Behaviour and test assertions must stay exactly as they are. This is a readability cleanup only.

ResourceImageLambdaTest builds a MutableState for the expanded flag. It provides a ContentColorScheme through ColorSchemeLocals.LOCAL_COLOR_SCHEME and invokes the label with ChildScopeInstance.INSTANCE. It then checks the TextElement's text, colour (PackedColor.BLACK or red) and weight. Each of those types is currently spelled out with its package inline, while Composer, ComposerUpdater and FontWeight are already imported. That inconsistency is the whole problem. The same pattern runs through MyService, MyServiceTest and DrawingGesturesTest, so I'm doing the sweep across all of them and keeping each file consistent.

The fix is to add single-type imports (graphics.ColorSchemeLocals, graphics.ContentColorScheme, graphics.PackedColor, layout.ChildScopeInstance, runtime.MutableState, text.TextComposable) and use the short names. The nested TextElement is reached as TextComposable.TextElement rather than by importing the nested class. That keeps it readable and matches how MyServiceTest will refer to it. I'm choosing explicit imports over wildcards so that names like PackedColor stay unambiguous.

There are two edge cases. In MyServiceTest, a parameter named text used to sit beside the package-qualified text.TextComposable. Once the reference is shortened, the package prefix goes away and that case becomes clearer. In this test, the local variable named text is declared with the type TextComposable.TextElement, so the variable name and the package name no longer collide. I also have to make sure no new import clashes with a class of the same simple name already imported in each file; that still needs a check per file. No behaviour changes, so the existing test should pin it down. It toggles expanded by tapping, recomposes, and asserts the label "Bubble" with the swapped colour and weight. If it still compiles and passes unchanged, the refactor is correct.